Several Robolectric test classes, CloudJobsTest among them, each declare a `context` field taken from `RuntimeEnvironment.getApplication()` that nothing reads. The `Context` and `RuntimeEnvironment` imports exist only for that field. Remove this dead setup so the tests are clearer and linters stop flagging the unused field.

CloudJobsTest has a private final `context` field initialised from `RuntimeEnvironment.getApplication()`. As far as I can tell the test methods never use it. Their work goes through the CloudStandIn and, probably, the RunningApp helpers, which get their own context. The field probably outlived an older way of driving the app, and the same leftover appears in BillingScreenTest, ScreenCloudRegistrationFormsTest, PublishCameraJobsTest, RegistratorScreensTest and ShareCameraJobsTest. I could switch the tests to use the field, but that would change what they exercise for no gain. Deleting it is the honest fix.

Once the field is gone, the `android.content.Context` and `org.robolectric.RuntimeEnvironment` imports have no other users, so they go too. The other imports stay. Before deleting, I'll grep each class for any other use of `context` or `RuntimeEnvironment` so the build doesn't break. No new test is needed. The existing suites should compile and pass exactly as before.